In SignInActivity the token check keeps a local SharedPreferences variable that is read exactly once. That adds an import and clutter for no gain. The check should read the token directly, while login routing stays exactly as it is today.

Right now SignInActivity fetches App.getPreferences() into a local sharedPreferences variable and then reads "pref_token" with an empty default. An empty token, compared with equalsIgnoreCase(""), sends the user to showSelectLoginMethodScreen. Anything else goes on to the main screen. The variable is used only for that single read, so I can call getString on App.getPreferences() inline and drop the SharedPreferences import, which nothing else in the file should need. I'll confirm that before deleting it. I'm not touching the comparison or the comment above it. Routing stays identical: missing or empty goes to login selection, and any non-empty token goes straight through without validation.

The same cleanup fits a few other files: single-use locals in Utils, ContestActivity and MainActivity, plus a findViewById call in MainActivity whose result is ignored. No new test is needed. It's enough that the existing sign-in routing for an empty token versus a present token still behaves the same.